After a partie is ended from the end-of-partie window, the parties menu keeps showing it as in progress. A user can then select it and try to end it a second time. The list should reflect the ended state as soon as the partie is ended.

Right now the end-of-partie click handler calls fWD_finPartie, which reports its own errors and returns normally. It then resets the hourglass and closes the window only if the answer was "yes". The database is updated, since partie.encours becomes false, but nothing tells FEN_MenuParties to reread its table. Its COL_EnCours column therefore keeps the stale value, and BTN_FINPARTIE can still open the end window for that row. FEN_AJoutPartie already deals with this after adding a partie by running the menu's list-loading procedure through WDAPIVM_Commun.executeTraitement on mWD_FEN_MenuParties with index 14. I'll do the same right after fWD_finPartie instead of writing a second refresh routine. I'm assuming index 14 is that loading procedure because the add window uses it. The refresh also runs when fWD_finPartie failed, which should be harmless.

The test should end a partie and then check that row 2's COL_EnCours reads false. It should then select that row, click BTN_FINPARTIE, and confirm we stay on FEN_MenuParties rather than reopening the end window.